Spell casting in ScreenGame identifies the fire, frost and poison spells by the bare numbers 0, 1 and 2. These numbers appear in the castSpell dispatcher, the keyboard handlers for keys 14–16 and the on-screen spell button touch handler. A reader cannot tell which number means which spell without tracing the switch, and it is easy to mix them up. These call sites should name the spell they mean, and spell behaviour must stay exactly as it is.

Right now castSpell switches on an int with cases 0, 1 and 2. Each case calls castFire, castFrost or castPoison with a projectile count of Player.getSpellStatus(n) * 5 + 10 plus spellsPassiveAdditionFromConsumable. The keyboard handling for keys 14, 15 and 16 in MODE_GAME calls castSpell(0), (1) and (2). The touch handler walks the three spell icons, whose widths come from Resources.resSprs[73], and maps index i to the same literals. The meaning of each number lives only in the dispatcher, so every caller repeats an unexplained magic value.

I'll replace those literals with named constants: SPELL_FIRE, SPELL_FROST and SPELL_POISON. I need to check that they exist in the class and have the values 0, 1 and 2. If they don't, I'll declare them, because the switch labels need compile-time constants. An enum would read better, but castSpell takes an int. Its index also lines up with Player.getSpellStatus and with the icon index i, so switching types would spread the change further than this cleanup needs.

I'm leaving the getSpellStatus(0/1/2) arguments alone, along with the if/else over i in the touch loop. Those still map positionally, so the values of the constants must match them exactly. Otherwise keys or icons would trigger the wrong spell or read the wrong level. Behaviour should not change at all. A test should press keys 14, 15 and 16, and tap each of the three icon regions. Each should trigger fire, frost and poison respectively, with the same projectile counts as before.